The Alarm activity has needless clutter that makes it harder to read. A redundant cast wraps the activity when it is passed as a Context, a variable is parenthesised for no reason before loading the ad, and the time picker dialog is stored in a local only to be returned. The cleanup should leave behaviour exactly the same.

In onCreate, mAdView is already typed as AdView, so wrapping it in parentheses before calling loadAd does nothing. The call to formatTime passes Context.class.cast(this). The activity is already a Context, so a plain this is enough, and the cast only makes the reader wonder why it is there. onCreateDialog builds a TimePickerDialog from timeSetListener, settings.alarmHours, settings.alarmMinutes and DateFormat.is24HourFormat(this), stores it in a local, then returns it. It can simply return the new dialog with the same arguments. Other files in this sweep get the same kind of tidying: dead null checks, unused locals, and SDK constants in place of magic numbers.

The risk is changing semantics by accident, so I keep every argument and the order of calls the same. formatTime still gets the activity and settings, and the dialog is still built from the same arguments. There is no new behaviour to test. Building the project and checking that the alarm screen still shows the formatted time, loads the ad and opens the time picker should be enough.